During sync, order files are deleted as soon as each one is read, before the database transaction commits. If a later order fails, the imported rows are rolled back but the files are already gone, so those orders are lost. Also, an exception without a message crashes the error report.

In the order import loop, each file in filesZam is passed to wczytajPojedynczeZamowienieDoBazy, and the file is deleted right after a successful read. All of this runs inside one transaction, which only becomes successful after the loop ends. When the third file throws a BistromoException, the catch block rolls back the rows from the first two, but their files have already been deleted. I will keep the delete out of the loop and run a separate pass over filesZam after setTransactionSuccessful and endTransaction, so a file disappears only once its import is committed. A failed delete then leaves a file that could be imported twice, which probably needs a look. A test should make a later file fail and then check that the earlier files still exist.

The catch block appends e.getMessage().toString(). That call throws a NullPointerException when the message is null, for example for a plain NullPointerException, and this hides the real error. I will fall back to e.toString() when the message is null. The same pattern appears in BistromoPokazZamowieniaActivity and BistromoMainActivity and needs the same fix.